In the ad controller class, several service types are imported under short aliases. CustomUserEventService is imported as c_2, AppLifecycleTrackerService as f_2, AudioService as n_2, and PersistentHttpRequest as m_2. These aliases hide what each parameter and cast really is. Reading the ad factory overrides means jumping back to the import block to decode every letter. The same habit shows up in other files, where FunctionAdapter is aliased as b_2. I want the real type names used throughout so the signatures and casts read for themselves, with no change in behavior.

Today the class pulls four types in through import aliases. CustomUserEventService is c_2, AppLifecycleTrackerService is f_2, AudioService is n_2, and PersistentHttpRequest is m_2. These aliases run through the constructor and through the override methods b, c, d, e, f, g and h. Those methods take an appLifecycleTrackerService typed as f_2 and, in some of them, a persistentHttpRequest typed as m_2. Method h also takes an audioService typed as n_2. Each one casts the calendar field with "calendar as c_2" before handing it to I_2, M_2, t_2.i or NativeAdImpl, or keeping it as a local.

The trouble is only readability. A two-character alias looks like any other short name in this file, such as Y_2, E_2 or G_2. A reader can't tell at a glance that c_2 is an existing, meaningful service type rather than some local class. Nothing about how the code runs depends on the alias. Kotlin's "import X as Y" only renames the symbol inside this file.

The fix is to import each type under its own simple name and replace every use. That covers the constructor parameter, the parameter types in b through h, and the casts of calendar. I'm not touching the other short names like Y_2, D_2, I_2, M_2, p_2, t_2, j0_2 and a_2. Those are real class names imported directly, not aliases, so renaming them would be a much bigger job across other files. I could also have written fully qualified names inline, as the file already does for NativeAdImpl and NativeBanner. But plain imports keep these long signatures short enough to scan.

Before dropping the aliases, I need to check for name clashes. Nothing else in the file should already be called CustomUserEventService, AppLifecycleTrackerService, AudioService or PersistentHttpRequest, or Kotlin will report an ambiguous import. Inside the class, "f" is also a method name and "f_2" was an alias, but the new names don't collide with either. The overrides must still match the interface signatures, and they will, because the types are the same classes as before. Only the spelling changes. Methods d, e and f take no persistent-request parameter, and their final parameter stays a_2, so those spots need no edit beyond the lifecycle tracker type.

The same cleanup fits elsewhere. In the battery monitoring class, FunctionAdapter is imported as b_2 and used to wrap the power-change and power-connected filters. The server events loader goes further: it imports FunctionAdapter under both its real name and b_2. I'll drop the duplicate alias import there and use FunctionAdapter in the two map steps that used b_2. I should also search the project for any other "as c_2", "as f_2", "as n_2", "as m_2" or "as b_2" imports that still need attention. Leftover aliases wouldn't break anything, but they'd keep the inconsistency.

No new test is needed, since behavior is unchanged. The real check is that the module still compiles and the existing tests for this controller still pass. Worth pinning down: each factory method still returns null for an ad unit that isn't registered. Method g still returns null when the native format map has no entry for the id or maps it to UNKNOWN_TYPE. And the object passed on as the custom user event service is still the same calendar instance given to the constructor.